The input method service still references the skin delegate by a name with a stray "2" suffix, SkinCompatDelegate2. Similar leftover names exist elsewhere in the project, such as a track init helper and a signature utility with a "Kt" suffix. These names are confusing and do not match the conventions used in the rest of the codebase. The skin delegate, and the other classes with these leftover names, should carry their proper names so the code reads consistently and stays easy to maintain. Behaviour must not change.

PinyinIME imports the skin delegate as SkinCompatDelegate2. It keeps it in the mSkinDelegate field and creates it lazily in getSkinDelegate() through SkinCompatDelegate2.create(this). Nothing about this logic needs to change. The problem is only the type name, which carries a suffix that does not describe anything. The same cleanup is going on elsewhere in the project: the track listener becomes AppStatusTrackListener, initTrack2 becomes initTrack, and SignatureUtilsKt becomes SignatureUtils. So I'm renaming the delegate class to SkinCompatDelegate and updating this file's import, the field type, the getter's return type and the create call to match.

I'm renaming rather than adding a typealias or a wrapper that keeps the old name alive. A second name would leave the confusion in place. The lazy null check in getSkinDelegate stays as it is, so each PinyinIME instance still creates at most one delegate through the getter. Other callers of getSkinDelegate, or any other direct use of SkinCompatDelegate2, probably need the same update, so I'll search for leftover references. I also need to check that no other SkinCompatDelegate class already exists in a package that would clash on import. No new test is needed, because the build compiling is the real check. A smoke test confirming that skins still apply in the input method process would still be worth running.